The generated CIM wrapper classes, including CIM_PlatformWatchdogServiceCapabilities, build every property and method argument from a bare integer type code such as 2, 8, 9 or 15. Nothing at the call site says which CIM type a number stands for, so a reader has to look each one up, and a wrong digit would still compile. The type code at every construction site in these classes should be spelled with the library's named type constants. The array flag and the values sent stay as they are, so clients see no difference on the wire.

Today CIM_PlatformWatchdogServiceCapabilities builds every CIMDataType from a raw integer. CreateGoalSettings sends SupportedGoalSettings and TemplateGoalSettings as in arguments and sets up a SupportedGoalSettings out slot, all with code 15 and array size 0. The property builder's setters use 8 for the String properties (Caption, Description, ElementName, ElementNameMask, InstanceID), 9 for ElementNameEditSupported, and 2 for the UnsignedInteger16 ones. MaxElementNameLen is a scalar with array size 0. ActionOnExpirationSupported, LastExpirationDataSupported, RequestedStatesSupported, StateAwareness and WatchdogTimerDataSupported use array size 1 and wrap the single value in a one-element array.

Nothing here is functionally broken. The problem is that the numbers carry no meaning at the point of use. Sibling classes such as CIM_OperatingSystemCapabilities even carry comments like "Type code 8 is used for every String property", which shows how much explaining the bare codes need. CIMDataType already exposes named type constants, so I will write CIMDataType.STRING, CIMDataType.BOOLEAN, CIMDataType.UINT16 and CIMDataType.OBJECT in place of 8, 9, 2 and 15. The whole point is that behaviour does not change. That depends on each constant holding exactly the number it replaces, so I still need to confirm those values in the library before treating this as purely mechanical.

I could add private constants to each class, or a shared helper that returns prepared CIMDataType instances. Either would add new surface across a large number of generated files and would duplicate what the library already names. Referencing the library constants directly keeps every call site a one-token swap and leaves the constructor shape as it is, so the file still lines up with its siblings. I am only changing the first constructor argument. The second argument, the array flag, stays at 0 or 1 as written, and so do the values passed, including the wrapping arrays.

Spelling the codes out makes something visible. CreateGoalSettings takes String arrays but declares them as OBJECT with array size 0. In CIM_AccountManagementCapabilities and some other classes, setters that pass a scalar pair with getters that read arrays. These are mismatches to look at separately. This change keeps the codes exactly as they are, so it is easy to verify, and any change to the declared types belongs in a separate review against the schema.

The same swap has to happen in every generated capabilities class that uses numeric codes. CIM_OperatingSystemCapabilities and CIM_AccountManagementCapabilities need it, along with the class that declares CreateGoalSettings and AsynchronousMethodsSupported, and probably more beyond that. The explanatory comments in those files still mention "type code 8", "type code 15" or "CIMDataType(2, 0)". They will still be accurate about the values but will read oddly next to named constants, so they are worth tidying up, though that is optional. A search for "new CIMDataType(" followed by a digit should turn up any sites I miss.

A test should check that nothing changed. For each setter, the CIMProperty it adds should have the same CIMDataType type and array flag as before: UINT16 with array size 1 for the five array-valued setters, UINT16 scalar for MaxElementNameLen, STRING for the text properties and BOOLEAN for ElementNameEditSupported. For CreateGoalSettings, a mocked client should receive two in arguments and one out argument, all typed OBJECT with array size 0. An assertion that each constant equals its old literal would catch a mismatch directly.